When no card is saved, the account screen's test still expects the edit button to be visible and taps it to reach card entry. The screen should instead hide that button and open card entry from the toolbar action, and the test must pin that behaviour down.

Today the test in MyAccountFragmentTest goes back, taps payment_method_button, and checks that the invoices screen is not shown. It then asserts that buttonEditAccount is VISIBLE and taps it to reach cardEntry, where it types the card fields. In this state no card is saved yet, so an "edit" button makes little sense. The wanted flow is that the edit button stays hidden and the toolbar's action opens card entry. The test keeps encoding the old expectation and would fail, or hide a regression, once the screen behaves as intended.

I'll assert that buttonEditAccount is GONE, not merely INVISIBLE, since it should take no space. Then I'll tap toolbar_action_button and check that cardEntry is VISIBLE before filling it, so a missing entry fails clearly and not on the cast. The refused-card checks that come later stay as they are. The fragment probably also needs a look to make sure it hides the button and wires up the toolbar action when no card is saved.